The dip calculator screen and its view model don't agree on how they talk. The screen sends back, reset, volume-typed and dip-typed actions under names the view model doesn't know. The view model dispatches on a type called ApiClient and reads result fields (data, error.value) that the repository results no longer offer, so the module won't build. I want the screen's actions to reach the matching calculations. Typing a volume, a dip, or two dips should fill in the answer, back and reset should work again, and repository errors should still show as field messages.

Right now EvdeVexViewModel takes its intents as ApiClient values. It switches on ApiClient.CalculateDip, CalculateVolume, CalculateVolumeBetweenDips, ResetDip and ResetCalcStates, and it emits ApiClient.ResetDip on a MutableSharedFlow<ApiClient> when back is pressed. The screen, though, builds EvdeVexEvent.BackClicked, ResetClicked, VolumeRequested, Dip1Changed and Dip2Changed. Those don't line up with the view model's branches at all. The result handling is out of step too. It reads result.data on success, calls the formatValue extension on it, and reads result.error.value on failure. The repository side is moving to typed flows through a DipRepository interface whose methods are calculateDip, calculateVolume and calculateVolumeBetweenDips, and the view model code no longer fits those results.

I'll make one sealed EvdeVexEvent the shared vocabulary, named after the view model's five operations rather than the screen's old click names. These are the things the view model actually does. The doc comment should say that ResetDip is both a request and the single event sent back. Back becomes a round trip: the screen sends ResetDip, the view model re-emits it on eventFlow, and the screen's collector calls onBackPressed. Reset sends ResetCalcStates. onFirstChange maps to CalculateDip, onSecondChange to CalculateVolume, and onDipsChange to CalculateVolumeBetweenDips. I'm not keeping the old screen names and translating them in the view model. That would mean two vocabularies for one screen, and ApiClient is an unclear name for screen intents in the first place.

On results, success now carries value. calculateDip yields a String that goes straight into dipValue. calculateVolume yields a Double that I format with formatNumberWithRounding, which replaces the formatValue extension, and the imports change to match. The between-dips flow also yields a Double. Its existing toDouble() call is harmless, so I'll keep it and pass the result through the same formatter. On failure, error is no longer typed as NamedValue, so I read the message with (result.error as? NamedValue)?.value. If some other error type arrives, the message is null and nothing gets thrown. In the volume path that null won't match the is String branch, so it probably goes to the other branch of that when. I should check that branch still does something sensible for null. In the two-dip path, null just clears calculateTwoDipErrorMessage. The repository still emits its failures as NamedValue (LabelValue, CodeValue, TextValue), so the normal path keeps its messages.

The resetDip path keeps its current caveat. It emits with emit on viewModelScope, so if nobody is collecting eventFlow at that moment, the back event is lost. I'm not changing that here. The screen collects in LaunchedEffect(Unit), which should normally be active while the back button is visible.

Other things change alongside this. The screen switches to the new event names, and QuameNexRepository renames getDelta, getParsedTik and getVolume to the interface's method names with concrete ApiResult2 types. Its NamedValue constructors now take positional arguments, and e.message gets toString() because the message can be null. The view model calls repository.calculateVolume with quameNexEndpoint as a named argument. That resolves against DipRepository's parameter name, while the implementation calls the same parameter symbol. I'll need to confirm that compiles cleanly and is wired to the right implementation.

Tests should check that each EvdeVexEvent reaches the right repository call. ResetDip should appear on eventFlow when a collector is active. A successful volume or two-dip result should show up formatted by formatNumberWithRounding, and a successful dip should come through unchanged. A NamedValue failure should put its text into the matching error field. A failure whose error isn't a NamedValue should leave the error message null and not crash.